When a user picks a photo whose URI is not a documents-provider URI, such as a plain file URI, the app on devices newer than KitKat still parses it as a document ID. That fails instead of using the URI's path. Picked photos that the media store cannot resolve should still start face detection on the right file.

In ImagePagerFragment, any SDK newer than KITKAT makes the code call DocumentsContract.getDocumentId on the picked URI and split it on a colon. A file URI is not a document URI, so this breaks. The fix is to also require DocumentsContract.isDocumentUri(getActivity(), uri) before taking the document path, so other URIs fall through to the path-based handling. I prefer that to checking the authority string by hand because the platform decides what counts as a document. The catch is that isDocumentUri probably checks that the authority belongs to an installed provider that answers the documents provider interface. Under Robolectric nothing like that is installed, so the existing media-documents pick test would start falling through too.

So Device.setUp also has to register a ProviderInfo for com.android.providers.media.documents with the shadow package manager. It also needs an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component. Because addIntentFilterForProvider can throw NameNotFoundException, setUp now declares it, and every test's setUp widens to throws Exception. A new test should pick Uri.fromFile(photo) and check that detection starts on that photo. The existing document-URI test must keep passing.